The screen-on touch-panel auto test always runs its baseline check with aging excluded. During aging runs, the baseline should run in the panel's aging test mode, for the main display and for the sub display. Otherwise aging units are checked under the wrong panel mode.

Today, when mScreenOnTpAutoTestEnable is set, TouchScreenAutoTest always calls CommonTpAutoTest.baselineTestForExcludeAging. Nothing lets the caller say the unit is in aging, so the main panel and the sub panel are never put into aging test mode before the baseline. I plan to add two entry points that mirror the exclude-aging one. One sets the main panel through TpCommonUtils.setTPAutoTestMode(TP_AUTO_TEST_MODE_AGING). The other sets the sub panel through OplusTouchHelper.setSubTPAgingMode with the same value. Both then reuse baselineTest(id), so the report parsing does not change. I keep the mode choice out of baselineTest itself, so current callers do not shift.

TouchScreenAutoTest needs two setters and must choose in order: main aging first, then sub aging, then exclude-aging. If both flags are set, main wins. Whoever decides the unit is aging probably still needs to call the setters, and that needs a look. A test should confirm that each flag routes to the right mode write. It should also confirm that with neither flag set, the exclude-aging path runs as before.